Phone calendar events that are stored with a duration instead of an end time, such as repeating events, come through with the wrong end. A one-day or two-hour event ends one or two seconds after it starts, because the duration's unit letters are ignored. The duration should be read as real time, so that such events end the right length of time after their start.

Today getDurationValue walks the RFC 2445 string one character at a time and keeps only the digits. So "P1D" becomes "1" and "PT2H" becomes "2". The old comment admits that setEndTime treats that result as seconds, so the unit is simply lost. I want to keep the string-in, string-out contract and the empty result for empty input, so the caller stays as it is. The function should build up the digits, and at each letter after a run of digits scale that number by W, D, H or M. Any other letter, such as S, adds the number as plain seconds. The sum goes back as a decimal string. Letters like P and T come with no digits before them, so they are skipped. Trailing digits with no unit count as seconds. If no digit appears at all, the result stays empty as before.

One edge case: M means minutes here. That is only right inside the time part, and RFC 2445 durations have no months, so I accept it. The phone calendar test helper needs a way to add an event with a duration and no end. A test should check that "PT2H" ends exactly two hours after the start.